The preferences screen's localization code calls the Sydalio localization library through unclear single-letter names such as b_2.X(), L, p and H. This makes the localization step hard to read and review. It should read as plain, descriptive calls, and the behaviour should stay exactly the same.

In PreferencesFragment, after the preferences are inflated, the code calls Sydalio.g() and then gets an instance with b_2.X(). If the host is a Context, it hands the instance a context through L, using the application context when the host is an Activity. It then calls p when preferenceScreen is a PreferenceGroup and H otherwise. The log lines ("localize Preferences!" and "localize SupportPreferences!") are the only hint at what p and H do. I am switching the import to SydalioManager and using getInstance, setContext, localizePreferenceGroup and localizeAppCompatPreferences. I am not wrapping the opaque calls in a local helper, because the library exposes these names directly.

The control flow stays the same: the same Context check, the same Activity-to-applicationContext choice and the same PreferenceGroup branch. Sydalio.g() keeps its unclear name and still needs a look. I should also search for any other uses of b_2 elsewhere. A test should check that a PreferenceGroup screen goes through localizePreferenceGroup, that the other branch goes through localizeAppCompatPreferences, and that the project still compiles against the library.